When removing a user fails partway through, the cached anonymous account is left cleared and the database transaction is not rolled back. If the removed user was the anonymous account, the in-memory config then disagrees with the database. A failed removal should leave both the database and the cached config unchanged.

The remove-user method in WASActor runs several prepared statements on one connection and calls conn.commit() at the end. If the user being removed matches the anonymous account, it writes an empty value through stConfig. Before executing that update, it also calls config.setAnonyAccount("") to clear the cached name. The catch block only logs and rethrows as ActorException. So if any later statement or the commit throws, nothing calls rollback explicitly, and the ConfigData held in the servlet context keeps the empty anonymous account even though the database work failed. Callers then see an inconsistent state.

My fix has two parts. In the catch block I roll back the connection when it is non-null, swallowing any rollback error so the original exception still surfaces. I also restore the cache. To do that, config has to be declared outside the try, and I record the previous name only at the moment it gets cleared. A null check then restores it only when it was actually changed.

A test should force a failure after the anonymous account is cleared. It should assert that getAnonyAccount returns the old name, and that a failure before that point leaves the cache untouched.